The reader's page menu (long-pressing a page) needs a helper that carries the tapped page with its image uri and the reader showing it, so the menu's entries can act on them. Today the dispatcher only builds screens and exposes nothing the menu could read.

ActionDispatcher is a Creator<FragmentFactory, Fragment> that switches on kind to build a screen. Kind 2 builds the bookmark fragment, and the other kinds build the title page, collection editor, team page or person page. It keeps captured, kind and extra private, so nothing outside the class can reach them. The reader page menu needs an object that holds a page, its image uri and the reader, and the class already carries two arbitrary payloads under a numeric kind. So I'm adding kind 27 instead of a separate class: data exposes captured, meaning the page and uri, and host exposes extra, meaning the reader. Both are read-only getters, so the constructor stays as it is.

Kind 27 builds no screen, so I still need to check how the when in create handles an unknown kind. Calling create for kind 27 must never happen. The menu code elsewhere has to construct this dispatcher with kind 27 and read data and host. A test should confirm that data and host return exactly the captured and extra values.